The public fields of ContactlessLog still carry the old Hungarian "m" prefix: mTransactionOutcome, mTerminalInformation, mTransactionInformation and mTransactionId. Callers that read the log data directly, such as TransactionBroadcaster, have to use those names. They break the plain naming the rest of the API is moving to. The fields should have unprefixed names and keep the same types and immutability. Every reader of these fields across the project should keep working after the rename.

ContactlessLog is a small immutable holder. It has four public final fields: an AuthOutcome, a TerminalInfo, a PaymentCardKey, and a BinaryNumber that holds the transaction id. The constructor assigns them from parameters that already have the unprefixed names. Its logging method prints each field, or an empty string when the field is null. Because the fields are public, the old "m" names are part of the class's API. So the rename has to reach every reader, not just this file. I'm dropping the prefix and assigning through this.fieldName in the constructor, since the parameters now shadow the fields. I could add getters and make the fields private, but that changes the access pattern for every caller. A straight rename is the smallest step that fixes the naming.

Outside this class, TransactionBroadcaster casts a ContactlessLoggable to ContactlessLog and reads the outcome and card key. It needs the new names. There are probably other readers, such as tests or reflection-based code, so I'll search the project for the old names. I'm leaving the debug message strings alone; they still say mTransactionOutcome and so on. The null-to-empty fallbacks stay as they are. A test should build a ContactlessLog from known values and check that each renamed field holds the constructor argument. It should also check that the broadcaster still pulls the outcome and card key from the log.